On devices whose type is 1, dragging the colour and brightness controls on the RGB light page should space commands at least 900 ms apart. They currently go out every 300 ms like every other device, which can flood these slower devices.

In LightRgbPage, respondDelay is declared with an initializer of 300, and initView multiplies it by 3 when device.getType() is 1. However, initView runs inside the parent DevicePanel constructor, before the subclass field initializers. At that point respondDelay is still 0, so the tripling produces 0. The initializer then sets the field to 300 once the super constructor returns. Every device therefore ends up with 300, and the type-1 branch has no lasting effect.

I could move the type check into the subclass constructor after super returns. I prefer to keep all setup in initView, so I am dropping the initializer and assigning 300 in initView just before the type check. Resetting to 300 there also means a second call to initView would not compound the value to 2700. The field comment should explain why it has no initializer, so nobody adds one back. A test should build the page for a type-1 device and for another type, and check that respondDelay is 900 and 300 respectively.